Logging calls across the app go through a class named LogUtil, and it is imported from two packages, com.lorlero.depend.log and com.lorlero.depend.util. The logging entry point should have one consistent, distinct name everywhere, including this DOTS refresh callback. That way readers and tooling can tell which logger is meant.

This callback in the H5 JS bridge parses the "data" field of the response into a list with GSON. It hands the list to refreshDotsView, then logs "refresh dot success" under the tag "PutaoH5JSBridge" through LogUtil.debug from com.lorlero.depend.log. Some classes import a LogUtil from com.lorlero.depend.util instead. A shared simple name across two packages invites wrong imports, so I am moving every caller to one logger named AppLogger in com.lorlero.depend.log. That includes the classes that used the util variant, such as the warn calls with exceptions.

In this file the change is only the import and the single debug call. The tag, message and level stay the same, and so does the JSONException handling. AppLogger probably needs debug, info, and warn/info overloads that take a Throwable, so every call site compiles without other edits. I still need to confirm that no remaining references to either LogUtil exist. A compile of the whole project is the real test. Beyond that, a quick check that debug output still appears with the same tag and text is enough.